UploadManager leaks database connections. Several lookup methods take a connection from DbUtils for the given account type, run one query, and return without handing the connection back. One method already releases one of its two connections in its cleanup, but not the other. Under steady use, such as version lookups and fetching the latest file name for a plan, the pool drains and later requests stall or fail. Every connection these methods obtain should be returned, whether the query succeeds or throws.

getMaxVersion, and the two methods that read serverfilename and file_name for the newest SYS_FILE_INFO row of a plan, all follow the same shape. They call DbUtils.getConnection(accountType), run a single selectInteger or selectValue, and return, and none of them ever calls DbUtils.freeConnection. Each call therefore strands a connection, and it does so on the success path as well as on an exception. The method around line 139 opens con1 and con2, but its finally block only frees con1, so con2 leaks in the same way.

For the three single-query methods, I'll wrap the query in try/finally and free the connection in the finally. freeConnection throws DBException, and these methods already declare or propagate that, so I'll let it propagate rather than swallow it. For the two-connection method I'll follow the existing pattern in its finally. I'll add a second independent try/catch that frees con2 and prints the stack trace, so that a failure releasing con1 doesn't skip releasing con2. I'm keeping getConnection outside the try on purpose: if acquiring fails, there's nothing to free. In the two-connection method, though, con2 may be null if it failed earlier. Whether freeConnection tolerates null needs a look.

A test should fetch connections through these methods repeatedly, beyond the pool size, and confirm the pool doesn't run dry. It should also confirm the connection is released when the query throws, for example for a plan ID with no rows, where selectInteger may fail on a null max.